When the status client asks for icons of several printer models one right after another, an answer can come back empty or belong to the wrong model. Each request should get its own model's icon of the requested type, so the toolbox shows the right pictures.

Per-request state leaks between requests. In ProcessDefaultRequest, m_device is looked up only while it is still null, so the first device sticks for every later request. ProcessFaxLog keeps the old scrubber limits when a request omits Max_Data_MB or Max_Data_Days. ControllerServlet.service can run several requests at once over those shared fields. Proxy can also open and close one device stream from several threads at the same time. Icon lookups probably travel the same shared path.

Making every dispatchee stateless would be a larger rewrite. I will reset the fields on each request, synchronize service, and hold the stream's lock around its open, exchange and close. The test sends a WIN, a BMP and a JPG icon request for three different models. It waits for the all-in-one's .jpg, "BINARY 643", which should arrive last, and checks that no "BINARY 0" empty answer appears.